This file of list-screen content lambdas no longer builds. It still refers to the old colour palette, date-bucket grouping and header helpers, which the project has since replaced with `ZenlalinColors`, the `DueCategory` enum and the task-list drawing functions under `app.ui.tasks`.

The pending-count banner, the due-date section headers, the app title block, the list title bar with its two actions, and the swipe-to-dismiss background should use the current theme colours and current components. What they show and how they behave should stay the same, so the list screen compiles and looks as it does now.

The lambda branches switch on `type`. Branch 2 draws the "待安排 " pending banner with the palette's secondary text colour on its section background. Branch 3 turns a date bucket into a Chinese label by ordinal and renders a section header with the item count and an overdue flag. Branch 4 draws the "Zenlalin" title in the primary colour and an optional subtitle in the secondary colour. Branch 5 renders the "清单" title bar with two actions. Branch 6 colours the swipe background primary when completing and danger otherwise. Every one of these depends on `theme.Palette`, `tasks.DateBucket`, `tasks.DateGrouping` or `ui.Headers`, and those no longer match what the rest of the project provides.

I can map most of this by renaming. `Palette` becomes `ZenlalinColors`. `textSecondary` maps to `inkDim`, `sectionBackground` to `sunken`, and `primary` to `accent`. `danger` keeps its name, though I still need to confirm that field exists on `ZenlalinColors`. `DateBucket` becomes `DueCategory`, and the `OVERDUE` comparison carries over. The `DateGrouping.formatter` local in branch 3 is never read, so I drop it rather than look for a replacement. I keep the `DateTimeFormatter` import because other parts of the file may still use it.

The header calls need more care. `Headers.SectionHeader` and `Headers.TitleBar` took the composer and changed flags directly. The new `drawCountItem` and `drawNewItemButtons` are ordinary composable functions. I could rewrite these branches as fully composable code, but the rest of the file drives everything through an explicit composer and the `composer.O(...)` / `composer.R()` skip pattern. Changing that style in two branches only would be inconsistent. So I wrap each call in a no-argument composable lambda and invoke it with the composer and a changed value: 0 for the section header, and 6 for the title bar, which keeps the first argument of the old 6, 0 pair. This depends on the compiled shape of a no-argument composable lambda taking a composer and an int. That is probably true here, but I need to check it against the Compose version in use. In `drawNewItemButtons` the two actions become lambdas that call `firstAction.a()` and `secondAction.a()`, so the callbacks themselves do not change.

Branch 3 still picks labels by ordinal. Any ordinal above 5 throws, and only OVERDUE passes true. That means the order of the `DueCategory` constants has to match the old bucket order exactly. Otherwise labels swap without any error, or an extra constant makes the code throw. I need to read the enum declaration before relying on this. If it has more than six constants, or a different order, this branch is wrong even though it compiles.

The only other things to check are outside this file: whether `drawCountItem` and `drawNewItemButtons` take their parameters in the order I pass them (label, count, overdue flag; title, first action, second action), and whether `ZenlalinColors` has `inkDim`, `sunken`, `accent` and `danger`. Nothing else in this file needs to change.

A test should pin the label for each `DueCategory` ordinal, and check that only OVERDUE gets the overdue flag. It should check that the pending banner text is "待安排 " followed by the list size, and that the title and subtitle use `accent` and `inkDim`. It should also check that a StartToEnd swipe uses `accent` and the opposite direction uses `danger`. Finally, it should confirm that clicking each title-bar action still reaches the right callback.